Two bugs appear during a client call and an e-sign flow. After a client phone is attached mid-session, the call strip and sheet in the shell keep showing the old call engine, so they never update. Separately, an agreement counts as read to the end as soon as the top of its last page scrolls into view. It should only count once the last page is fully shown.

Today `clientCall` is a plain `var` with a private setter. The shell's composables read it, but when the attach-client-phone path swaps in a new engine, Compose is never told. The strip and sheet keep rendering against the old instance. Making the property snapshot-backed with `mutableStateOf`, using the `getValue`/`setValue` delegates, means any composable that read it recomposes on reassignment. The private setter stays as it is. I'd rather do this than add a separate version counter or flow, because the shell already reads the property directly. I still need to check that the attach path really assigns through this setter and that the shell doesn't cache the engine in a `remember`.

For e-sign, `esignPages(n)` currently sets `reachedEnd` when `n >= begin.pageCount` or when `begin` is null. That fires as soon as the last page is merely reported on screen. I'll make `esignPages` track only the page high-water mark and leave `reachedEnd` to `esignReachedEnd`. The UI probably needs to call that only once the last page is fully visible, which belongs in the viewer.

Tests should pin down three things. Reporting `n` equal to `pageCount` no longer flips `reachedEnd`. `esignReachedEnd` still sets it. `pages` never decreases.